The cart detail popup names its points-discount values with "internal" (the `internal` property and the `internalUsable` constructor parameter). These values are the user's integral, or points, deduction, and the listener is already called `onIntegralCheckedChangeListener`. The mismatched name makes the popup harder to read and invites confusion with "internal" in the sense of private. Rename these so the class consistently speaks of integral. Behaviour, the displayed amounts and the comments explaining the discount calculation should stay exactly as they are.

Today `CartDetailPop` takes a public `var internal: String` and a private `internalUsable: Boolean`. `onCreate` uses `internal` to fill `discountAmountText` and `internalUsable` as the initial checked state. It sets that state before any listener is attached, so `onIntegralCheckedChangeListener` does not fire on open. `setDiscount` subtracts `BigDecimal(internal)` from `BigDecimal(total)`, rounds to two places with HALF_UP, formats with `#.##`, and uses `internal` as the shown discount. Nothing in the logic is wrong. The only problem is the name: it reads as "internal" while the surrounding names say "integral".

I'll rename `internal` to `integral` and `internalUsable` to `integralUsable`, and update every use inside the class. That includes the comment noting that total and the value must parse as BigDecimal. Adding an alias or a deprecated duplicate property is not worth it. The rename should be one clean step, not two names meaning the same thing.

`internal` is a public `var`, so callers that read or assign it by name probably exist and still need a look. Callers that pass constructor arguments by name, such as `internal =` or `internalUsable =`, must be updated too. Positional callers need no change, because parameter order and types stay the same. No test of the arithmetic should change. An existing check, such as 100.00 minus 12.5 shown as 87.5, and the unchecked case showing "0", should pass as before. Mainly the project just needs to compile with every call site updated.